The all-categories screen checks the result of its requests 108 and 110 against the app's resource class instead of the server response, so it does not build. It should act on the response's own result code: toast the server message on success and load the list.

In requestFinished, the guard and the two case branches compare m.naeimabadi.wizlock.R against AndroidDataItems.RESULT_FALSE and RESULT_TRUE. That name resolves to the app's R resource class, not to the returned data. It probably does not compile, and even as written it could never reflect what the server said. The value that matters is the R field on resDta, the AndroidDataItems the request returned. The comment above the check already describes the intent: on RESULT_FALSE, the RS text is shown only if a response exists and the device is online.

My fix is to read resDta.R in all three places and leave the flow alone. The null check on resDta stays first, so a missing response never reaches the field. CategoryPersonFragment has the same mistake in the same spots and gets the same fix. A test should run request 110 against a backend that returns RESULT_TRUE and check that the list fills. It should also check that request 108 with RESULT_TRUE shows RS as a toast.